The dancer-recording "done" screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading the upload step, the finish button or the video enlarge and back handling has to remember which number means visible, invisible or gone. The same cleanup is under way in other screens and callbacks. I want this screen to use Android's named visibility values so its intent is clear at a glance, with no change in behaviour. Every view should end up in exactly the same state it does today.

Right now the activity sets visibility with integer literals. When the upload starts, it hides iv_next with 8 and shows iv_upload and tv_upload_progress with 0. Tapping iv_review_back hides rl_record_know with 8. The iv_video_back and iv_video_enlarge branches swap each other's state: back uses 8 for itself and 0 for enlarge, and enlarge uses 0 for back and 4 for itself. In the play-state handler, iv_video_pic is hidden with 8 when playState is 3. The code behaves correctly. The problem is readability, and a gap between this code and the comment above the video branches, which already talks in terms of INVISIBLE.

The fix is a literal one-to-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so nothing changes at runtime. I considered adding a small helper for toggling pairs like back and enlarge, but that would reshape the code and go beyond a naming cleanup. Other files in this effort keep the same direct calls, so I'll match them.

The one real trap is that this file contains other small integers that are not visibility values. The playState checks against 5, 4, 3 and 2 must stay as they are, because they are player states. Swapping them by value would quietly break playback handling. The same care applies to any getVisibility() comparisons, though there are none in these branches. I also need to check that android.view.View is already imported here. The handlers probably use View already, since the click handler switches on view ids, but if the import is missing I have to add it. Some of the presenter callbacks in the same effort need that import added.

No new behaviour needs testing. At most, a check should confirm that after the upload click iv_next is gone and the upload views are visible. It should also confirm that enlarge leaves iv_video_enlarge invisible rather than gone, and that the back path reverses this. A build is the main guard, because it catches a missing import.